The reel page adapter and many other classes still route collection streams and Optional through the j$ backport helpers instead of the platform's own java.util APIs. We want these classes to use the standard library directly. That keeps the code uniform and removes the dependency on the backport shim.

In ReelPageAdapter the snapshot method takes the lock and builds its stream with Collection$_EL.stream(this.items). It maps each item through PositionMapper with the client timestamp and playback start descriptor, then collects with ImmutableCollectors.TO_LIST. Optional also comes from j$.util. Nothing here needs the backport: items is probably a plain Collection, so calling items.stream() directly should behave the same. The map, the collector and the synchronized block all stay as they are. I'll swap the j$.util.Optional import for java.util.Optional and drop the Collection$_EL import.

The same rewrite runs across many other classes. It covers stream calls and the imports for Optional, OptionalDouble, Duration, Collectors, Stream and ConcurrentHashMap. Every remaining j$ reference has to go, or compilation breaks where types mix. One thing to check is whether any caller still passes j$.util.Optional into these classes. A test should confirm that the adapter's list keeps its order and contents after the change.